When a signed-in clinician joins a meeting room, the room's waiting room isn't hosted from that session. Patients' waiting-room requests that arrive over the room's socket never reach the clinician, and the view state never marks the clinician as the room's leader. A clinician entering a room should host its waiting room and be shown as leader.

Right now the enter-room path in THMeetingController resets isLeaving, isRemoved and isMeetingEnded and sets clinicianInfo.currentUserId. It then sets connectionState to CONNECTING and calls onEnterRoom. Nothing ties the waiting room to the room's socket, and isLeader is never set here. So a clinician host has no way to see or act on admission requests that arrive over that socket. My plan is to check isClinician() once on entry. When it is true, I ask waitingRoomModel.hostWaitingRoom(socket) for a controller and launch its publishTo(this) in viewModelScope. That ties the publishing to the view model's lifetime, so I don't have to cancel it by hand. I keep the Job in a private field and only start hosting when that field is null. Entering the room again, for example on reconnect, then won't stack a second publisher on the same socket.

The same host flag goes into the CONNECTING update as isLeader, so the UI knows this user leads the room. A participant who is not a clinician keeps isLeader false, and no hosting starts for them. I still need to check that hostWaitingRoom and the publishTo extension exist with these signatures, and whether leaving the room should clear hostWaitingRoomJob. Tests should check three things: a clinician entering gets isLeader true and one hosting job; entering twice still gives one job; a non-clinician gets neither.